On the order ticket, tapping Preview does not reliably show the preview of the order as typed with its rows locked. Tapping again, changing side or returning to the screen does not reliably hide it and make the rows editable. Users need the preview to appear and disappear predictably before they transmit.

Today OrderEditActivity drives the preview through `setRowsEnabled` on the data holder, and the argument means different things at different call sites. `togglePreview` passes `enable = !isPreviewShown()`, resume passes true to restore a preview, and the side change and another UI-thread path pass false to drop it. So "rows enabled" is standing in for "preview shown", which is inverted from what the name says. On top of that, the preview panel only becomes visible when both `m_previewShown` and `m_previewVisible` hold. That second flag can probably keep the panel hidden even after a preview response is bound.

I'll give the data holder one entry point that takes the preview state. Showing it disables the rows and calls `preview()`. Hiding it calls `clearSubmitState()`, which should re-enable the rows. Still worth a look. The panel's visibility will depend on `m_previewShown` alone. Every activity call site then passes the preview state instead of a rows flag.

Resume restores the preview this way too. `updateSnapshotButton` runs on resume and must tolerate a missing chart price fragment, so it needs a null check. A test should open the ticket from the drawer, fill the rows and tap Preview. It should then wait for an amount to appear in the preview panel, and check that the transmit slider still works afterwards.